The model type for binder files and items is called `Binder3`, which says nothing about what it is. Sibling types such as `Element2` and `Document2` have the same problem. Rename them to descriptive names across the app so the views, presenters and fragments that handle folder contents read clearly.

Right now `SelectFolderFragment.showFolderContents` takes a `List<Folder>` and a `List<Binder3>`. It loops over the `Binder3` entries and hands each one to `adapter.addFeedItem`. The only real problem is the name. `Binder3` is unclear, and a numbered suffix does not tell the reader that this is an item that lives in a binder and has a parent folder. A type alias or wrapper would only add indirection, so a plain rename to `BinderItem` everywhere is the simplest path. It also keeps the `instanceof` checks on `BinderEntity` working.

Since this fragment implements `SelectFolderView`, its override signature has to change in step with that interface, and its import has to change too. The other users need the same treatment: `FolderView`, `BinderView`, `FileBrowserFragment`, `FilesListPresenter` and `BinderFileViewPresenter`. The same pass also renames `Element2` to `Element`, `Document2` to `SignDocument` and `BaseActivity2` to `BaseFragmentHostActivity`.

Behaviour should stay exactly the same, including the null checks on either list. The check is that the whole project compiles with no leftover references to the old names.